The pen-connection data store's contract is looser than it needs to be. Unit results are typed as nullable. The three flows declare nullable elements, so every collector has to guard against nulls. Meanwhile the bundle lookup insists on a selected hand that may not exist yet. I'd like the signatures to say what actually happens: non-null Unit results, non-null flow elements, and an optional hand. The pen-training store should be tightened the same way.

Today `loadPenInfo`, `selectHand` and `stopScanForPen` return `Result<Unit?>`, which lets a success carry null for no reason. `penDataFlow`, `messageInfoDataFlow` and `penConnectionStatusFlow` are declared with nullable element types, so collectors add null checks. `getPenConnectionStateDataBundle` takes a non-null `SelectedHand`, but the caller probably has no hand yet before the user picks one. I'll make the Unit results and flow elements non-null and make `selectedHand` nullable. That mirrors how `writerId` is already optional on that call. `getPenConnectionStateDataBundle` keeps `Result<DataBundle?>`, because a null bundle there is meaningful. The alternative is to keep the nullable types and filter nulls at each collector, but that pushes the same check into every caller instead of fixing the contract once.

`TeltetecPenTrainingDataStore` gets the same treatment for its Unit results and flows. The implementations of both stores must now emit only non-null values and return plain `Unit`. Each implementation has to decide what a null hand means when building the bundle, and callers that pass a hand may now pass null. The KDoc above `loadPenInfo` and the flows still describes nullability and needs a look. Tests should check that a null hand is accepted, that success values are `Unit`, and that the flows never emit null.